The video module's binding classes no longer compile because they refer to view ids through `R2.Id` (and one drawable through `R2.Drawable`). The generated resource class exposes its nested classes in lowercase, `R2.id` and `R2.drawable`, so those references do not resolve. The ids need to point at the real nested classes so the layouts bind their views again and the module builds.

In VideoPlayerBindingImpl the static block fills `sViewsWithIds` with seven view ids. Each is mapped to a slot from 2 to 8, and the private constructor relies on those slots when it casts the views. Every id is written as `com.ixtedex.video.R2.Id.<name>`. Android resource classes use lowercase nested class names, so `R2.Id` most likely does not exist and the file fails to compile. The fix is to change `Id` to `id` in each reference. I keep every id name and every slot number as it is, because the constructor's casts depend on those exact indices. A lookup by name at runtime or a rename inside R2 would add risk for no reason.

The same capitalisation error appears in the other binding classes: ThumbnailOverlay, ErrorTitle, PlayerControls, VideoEnd, TrackContainers, ErrorScreen, VideoController and MovieCard. MovieCard also uses `R2.Drawable.watchnext_placeholder`, which has to become `R2.drawable`. I will search the module for any other `R2.Id`, `R2.Drawable` or similar capitalised references. A successful compile is the main check. A binding test that inflates the video player layout and confirms the loading view, the containers and the rating container are not null would confirm the slot mapping.